The subtitle settings list adapter, like several other list adapters in the app, is built on a project-local base adapter class and holder type instead of the standard RecyclerView adapter API. That makes it inconsistent with the rest of the AndroidX RecyclerView code and harder to maintain. It should use the standard RecyclerView adapter and view holder types, and the subtitle options should look and behave exactly as they do now.

SubtitleSettingsAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder3. The binding code casts the holder to SubtitleViewHolder, uses checkView to mark the selected row and typeOne as the clickable row, and inflates exo_styled_sub_settings_list_item from the host fragment's context. None of that logic needs to change. The mismatch is only in the types, so I am making the class extend RecyclerView.Adapter and changing both overrides to use RecyclerView.ViewHolder, with the androidx import added.

The same change is going into SettingsAdapter, ReminderAdapter, GlassListAdapter, Top10HeaderAdapter and ItemAdapter. Probably other adapters also depend on the old types, so those still need a look. SubtitleViewHolder has to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. I need to check that, and also any place that hands this adapter to a RecyclerView or reads its holder as ItemViewHolder3. Because the base type is now the raw adapter, the cast inside onBindViewHolder has to stay. A test should confirm that the row at selectedIndex gets its check mark and that tapping a row still reports the matching value from values.